Phone-use detection gives wrong results in two places. The unwrapped roll and pitch series drift away from the real orientation, so swings are misjudged. The gyroscope check over a phone-use window averages over rows it never sums, including the lead-in rows before the window. A window with no in-window rows also passes as calm. Both checks should reflect only real data.

The cumulative roll and pitch update currently passes prevR as the base to addAngleDelta and then adds cumulativeR on top. addAngleDelta probably returns its base plus the wrapped delta. If so, every sample adds the raw previous angle into the running sum, and the series grows without bound instead of tracking orientation across the ±180 jump. The fix is to pass cumulativeR as the base and drop the extra addition, for both roll and pitch. I still need to confirm addAngleDelta's contract.

In the erratic-window loop, n is incremented for every row the iterator yields, including the 2000 ms lead-in, while xs, ys and zs only collect rows inside phoneuseWindow0's timestamps. Any mean or deviation that divides by n is therefore skewed. I move the increment inside the timestamp check so n matches the lists. That exposes an empty window: with no in-window rows the deviations are probably NaN or zero, and the threshold comparisons fail quietly. A window without data should not count as steady, so I treat an empty xs as erratic. Tests should pin the cumulative angles across a +179 to -179 crossing, n equal to the in-window row count, and an empty window yielding erraticWindow = 1.